ProductLineOpener_Factory and its sibling generated factories implement InstanceFactory from a package named factories. Across the codebase, factories import Factory from several unrelated packages, named factories, factory, f5 and providers. They should all implement the one standard Dagger Factory contract, so that the injection graph agrees on a single type and compiles consistently.

ProductLineOpener_Factory currently implements factories.InstanceFactory. Its get() builds a new ProductLineOpener and reads the FragmentManager and NavigationTabSwitcher from their providers at call time. The neighbouring factories are inconsistent. Some implement factories.InstanceFactory, others factories.Factory, factory.Factory, f5.Factory or providers.Factory, and some call Preconditions.e, whose name is unclear. Having several parallel types for what is probably one contract makes it hard for the component code to treat these factories uniformly.

I will switch this class to import dagger.internal.Factory and implement it. The fields and the get() behaviour stay as they are. The same import swap has to happen across the other factories in these packages. Preconditions.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. Provider2 becomes dagger.internal.Provider, backed by dagger.internal.InstanceFactory. The ProductLineViewModel and ProductLineChildViewModel factories also gain a get overload that takes a SavedStateHandle from the caller. The remaining references to the old packages still need a look. A test should check that ProductLineOpener_Factory is assignable to dagger.internal.Factory and that each get() call still returns a fresh ProductLineOpener.